The device-info screen carries some small clarity debts. In the network section, a second WifiManager is fetched from the app context just to decide whether the MAC-address retry should run, even though the method already holds one. In the screen section, the full-screen check compares against a bare number that needs a comment to explain it. Both make the code harder to read and to trust. The displayed information should stay exactly the same.

In the network block, `wifiManager` is already in hand: it feeds the netmask line just above, which guards on it being null. When `DeviceUtils.getMacAddress()` comes back empty, the code fetches `wifiManager1` from `Utils.getApp()` again and uses it only for the null-or-disabled test that decides whether to toggle Wi-Fi via `NetworkUtils.setWifiEnabled` and query again. I'll reuse `wifiManager` and drop the duplicate. I still need to check how `wifiManager` is obtained. If it comes from a different context than the app, the null and enabled checks should still behave the same, but that's worth confirming. The behaviour stays the same. If Wi-Fi is already on and the address is empty, nothing is retried and the empty address is shown. I'll keep the existing comment that says so.

For `isFullScreen`, the code masks the window flags with `FLAG_FULLSCREEN` and compares the result to the literal 1024. A comment is needed to justify that number. Comparing against `WindowManager.LayoutParams.FLAG_FULLSCREEN` itself says the same thing without the comment, so I'll do that and delete the comment. The same magic-number cleanup is happening in sibling activities that pass raw flag values to `StatusBarUtils.setStatusBarTranslate`. A check should show the yes/no text for tvInfo53 unchanged with and without the full-screen flag, and the MAC retry should still run only when the manager is missing or Wi-Fi is disabled.